The job-run test for IN-RCUFO-MLY covers a single receipt of the monthly IRS unearned-income file. It says nothing about the same record arriving a second time. The recipient's income amount, once kept, is read back as a decimal. A re-run that compares against it has to recognise the income already on record and not store it again, or each resend would pile up duplicate income rows. The test should prove that receiving the same IEDS record again leaves one income row. It should also expect the stored amount in the form the database actually returns.

Today the test stages two UFO records and starts the job once. It then checks three things: the payer and amount rows kept for this agency's (IEDS) recipient, the task raised for the recipient with no unearned income on record, and the other agency's record written to the legacy file. The amount is expected as 2500. The UNEARNED_INCOME_AMT column probably comes back as a BigDecimal with two decimal places, so the row's string form reads 2500.00 and the expected value has to say that. Nothing in the test exercises a second run. The path where the writer finds an income already on record and compares the incoming dollars against the stored BigDecimal goes unchecked. In that path, a scale mismatch such as 2500 against 2500.00 under an equals-style comparison would quietly let a duplicate through.

I am extending the existing test rather than writing a separate one, because the first run already builds exactly the state I need: the recipient 444556604 with an IEDS income of 2500 stored. I receive the same IEDS record again with the same cents value, 00000250000. I start the job, expect it to finish with 0, and then count the amount rows joined to payer rows for that payee at 2500. The count goes through SQL with a numeric literal, so it is independent of how the decimal prints, and it must be exactly one.

The edge case that matters is equality of amounts that differ only in scale. The count of one is what pins it: a writer comparing with the wrong notion of equality would leave two rows. I am not checking task behaviour on the re-run here. The wider tolerance cases and the legacy hand-off also stay as they are. Whether the writer needs any change to pass this probably still needs a look, but the test alone should make it fail if it does.